The denoise screen misbehaves in a few ways. Tapping play while the denoise is still running crashes the screen, because no player exists yet. If the denoise fails, the wait dialog stays up and nothing tells the user what went wrong. Choosing an output folder has no real effect: the folder browser opens at the output file instead of the output folder, and the chosen folder is only displayed, so saving still keeps the file in the old place. Early taps should be ignored, failures should be reported, and the chosen folder should be where the file really ends up.

Right now the FFmpeg work runs on the io scheduler, and its observer runs on the main thread. When the run ends, a main-thread Runnable dismisses WaitDialog and calls initVideo and initData. mVideoPlayer is created only at that point. The iv_play click still goes straight to playPause, which calls mVideoPlayer.isPlaying() with no check. The javadoc says playPause must not run earlier, but nothing enforces that. The simplest fix is for playPause to return when mVideoPlayer is null. An early tap then does nothing, and isVideoPlaying stays untouched. I prefer this to disabling the button, because the button state would have to be tracked across the whole lifecycle.

The same Runnable can fire after the user has left the screen. Building a player and binding views on a destroyed activity is pointless and probably unsafe. So after dismissing the dialog, it should return early if isDestroyed() is true. The dialog still gets dismissed in that case, which is what I want. onError is empty today, and its comment says so: an exception in accept ends there and the wait dialog spins forever. It should dismiss WaitDialog and show a short toast with the existing c_failed string through ToastUtils. The comment on the observer needs updating to match.

The output folder has two faults. initData calls mkdirs on outPath, which is the output file, not a folder, and PathSelector is also rooted at outPath. Both should use baseFilePath, the folder the output is written into. I still need to confirm that baseFilePath holds that folder at this point. The folder callback only sets tvOutpath to currentPath, so save keeps using the old outPath. The comment even describes this as deliberate, but the user expects the file to follow their choice. I'll move the file: build a File in currentPath with the output file's name and call renameTo. If that succeeds, outPath becomes the new path. tvOutpath then shows outPath in either case, so the label always matches where the file really is. I considered storing only the chosen folder and writing there at save time, but the file already exists by then, and a move keeps a single source of truth.

Edge cases: renameTo can fail, for example across storage volumes or when a file with that name already exists. In that case outPath stays put, and the label keeps showing the old location rather than claiming the move worked. A cross-volume copy fallback could come later if it proves necessary. Choosing the folder the file is already in is probably harmless, since renaming onto itself should leave the file where it is.

The test should start the activity with a real clip and tap iv_play at once, before the denoise ends, which must not crash. It then waits for tv_outpath to be filled, opens cl_outpath, picks a folder such as videoEd/tran/mine, and saves. It should assert that the activity is finishing and that the saved file's parent is the chosen folder, not the default one.